The key-binding widget builds its "key_conflict" note by wrapping the single translation argument in a hand-made array at both call sites. That is noisy and reads unlike ordinary varargs calls. Simplify both spots while keeping the shown conflict text exactly as it is now.

When a key binding collides with something, KeyWidget sets its conflict note. For a vanilla binding clash it does this directly. For a clash with another module's KeySetting, it goes through findClientConflict. Both paths call class_2561.method_43469 with the "clickgui.briratec.key_conflict" key. Each wraps its one argument in an explicit new Object[]{...}. For the vanilla case the argument is the translated binding name. For the client case it is the module name followed by " · " and the other setting's name. The call already accepts its arguments as varargs, so the manual array adds nothing. I'll pass the Text argument directly at both sites.

Since the argument is a single Text and not an array, Java builds the same one-element array implicitly. The result is unchanged, and no ambiguity between array and varargs arises here. I'm not pulling the two calls into a shared helper, because two short call sites don't justify one. Nothing else in the class needs to change. A test should confirm that both the vanilla-conflict and client-conflict notes still render the same translated text with the same argument substituted.